The withdraw flow's amount-validation job cannot be handed straight to a coroutine launcher as its block, and the withdrawal it starts is a throwaway wrapper object. Confirming the withdraw-amount dialog should launch validation directly, then start the withdrawal as a plain view-model call, with unchanged behaviour.

Today AmountValidateJob is a plain class with a public suspend run(). It reads the fragment's transactionViewModel and compares the amount against a minimum. When the amount passes, it launches in the view model's viewModelScope, builds a WithdrawCoroutine from the view model, amount, currencyCode and countryCode, and calls run() on it. Otherwise it switches to the fragment's mainDispatcher. Any caller has to wrap the job in its own lambda. I want the job itself to be a suspend (CoroutineScope) -> Unit, so the dialog callback can pass it as the block of lifecycleScope.launch on the default dispatcher. One other handler in this package takes the same function-type shape.

invoke simply delegates to run() and ignores the scope. run() stays public so existing callers keep working. The withdrawal itself becomes a suspend extension on TransactionViewModel with the same arguments, replacing the one-shot object. It is still launched in viewModelScope, so it keeps running even if the fragment's lifecycle scope is cancelled. WithdrawCoroutine's other users probably need the same switch. Tests should check that the withdrawal starts exactly once with the given amount, currency and country when the amount passes. They should check that it does not start on the failing path. And they should check that launching via invoke behaves the same as calling run().